When a daily bonus is claimed and no platform has registered a notification service, the reminder goes to a mock meant for tests and is silently lost. The fallback should record the scheduled reminder in the log, and the daily bonus code should follow the renamed notification holder.

Right now, when a new bonus day is reached, DailyBonus records the reward in GameEvents. It then checks NotificationServices.instance and, if that is null, fills it with a MockNotificationService. Finally it calls scheduleIn24HoursNotification("Bubble Shooter", "Claim your daily reward now!"). The holder in NotificationServices is being renamed to service, and the default implementation is becoming LoggingNotificationService, so a missing platform service shows up in the logs instead of vanishing into a mock. This code has to follow both changes. I keep the lazy null check rather than requiring registration at startup, because desktop or test runs probably never register one. The title and message stay exactly as they are.

Anything else that reads or assigns NotificationServices.instance, probably the platform launchers, needs the same rename and still needs a look. A test should claim a new day with no service set and check three things: it does not throw, the logging fallback gets installed, and the reward is recorded. With a service registered, the test should check that this service receives both strings and is not replaced.